The "my courses" list has no way to show which course a row is for or what its next lesson is called, because the class-course data only carries ids and a start time. Rows should show the course's name and the lesson's title.

Today each lesson entry in MyCourseBean's list holds only id, courseId and startDate. A row can show when the next lesson starts, but nothing to name it. The adapter for class courses sets tv_course_name from getCourseName() and tv_lesson_title from getSubTitle(). It needs those values on the lesson bean. The fix is to add courseName and subTitle as public String fields, with getters, matching the style of the existing fields. These names probably mirror the JSON keys the server sends, so they have to match those keys exactly. I'll update the class comment to say what the two fields mean.

Either field can be absent. The adapter already falls back to an empty string with TextUtils.isEmpty, so null should be fine here. The one-to-one bean gets title and teacherName in the same way. A test should check that parsing a response fills courseName and subTitle, and that a response missing them leaves both null and does not fail.